The JavaScript bridge's callbacks can run on a different thread from the one that sets or clears the listener. A listener cleared between the null check and the call can cause a crash or a missed update. Callbacks should behave predictably whatever the thread timing.

ResourceJsBridge holds a plain ResourceListener field that setListener assigns. The three bridge methods for button clicks, challenge-friend and page-loaded each check listener for null and then read the field again to invoke it. These entry points are called from JavaScript, probably on a WebView background thread, while setListener probably runs on the main thread, possibly with null on teardown. Two things can go wrong. Without volatile, the bridge thread may never see a newly set listener. And because the field is read twice, a clear between the check and the call throws a NullPointerException.

I'll mark the field volatile and copy it into a local once in each method, then check and call that local. That is cheaper than synchronizing, and it avoids holding a lock while calling into listener code. Even so, a callback can still reach a listener that was just swapped out, so listeners must tolerate one late call. A deterministic test is hard. At minimum, a test should show that clearing the listener repeatedly while the callbacks fire never throws.